The Rectangle shape picks where to draw the onboarding arrow and text by switching on bare integers (1, 2, 3, 4, 6, 9). Nothing in those cases says which direction each number means. Readers have to cross-reference MultiLamp to learn which branch handles which placement, and a renumbered direction would silently send a caller to the wrong branch. The cases should be tied directly to the direction values that MultiLamp already exposes to callers, so the code reads as TOP, LEFT, RIGHT and so on. Drawing must not change at all.

Today the drawing switch in Rectangle dispatches on literal numbers. Case 3 centres the text above a down arrow. Case 9 does the same with left-aligned text. Case 1 puts the text to the left with the right-pointing arrow. Case 4 puts centred text below the up arrow, with the special handling for messages prefixed "Tarihler". Case 6 centres the text below the target without moving point.x. Case 2 starts the text past the view's right edge with the left-pointing arrow. The comments above most cases describe the behaviour, but the numbers themselves carry no meaning. The coupling to the values callers pass in is invisible, which is the real problem.

The fix I want is to refer to MultiLamp's existing direction constants in each case label: TOP, TOP_ALIGN_TEXT_LEFT, LEFT, BOTTOM, BOTTOM_START and RIGHT. I'm not turning the direction into an enum, even though it would be tidier. That would change the public API and ripple into every caller, while the goal here is readability with no behaviour change. Keeping int constants means callers are untouched.

The risky part is the mapping itself. I still need to confirm in MultiLamp that each constant equals the literal it replaces: TOP is 3, TOP_ALIGN_TEXT_LEFT is 9, LEFT is 1, BOTTOM is 4, BOTTOM_START is 6 and RIGHT is 2. A swapped pair would compile fine but move arrows to the wrong side. Those constants also have to be static final ints initialised with literals, otherwise Java rejects them as case labels. Any direction values handled elsewhere in the switch, or a default branch, are outside this edit, and I'll leave them as they are. No other file needs to change if the constants already exist as expected.

A test should pin down that each public direction constant still reaches the same branch as before. For each value, check the text alignment and that the expected arrow drawable is decoded, for example centred text over the down arrow for TOP and left alignment for TOP_ALIGN_TEXT_LEFT. A simple assertion on the constant values themselves would also catch any accidental renumbering later.